The plug setup view-binding classes do not share one helper for looking up their views. PlugStep8Fragment's binder calls findRequiredViewAsType on the app's UserProfile class, and sibling binders call an unclearly named bj.d. The binders should use ButterKnife's own view-lookup utility, so that view binding does not depend on an unrelated app class and behaves the same way across the plug screens.

PlugStep8Fragment_ViewBinding assigns mDescTv, mIconIv and mSyncIv through UserProfile.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. A user profile class is an odd place for a view-lookup helper. Other binders in the plug flow reach for bj.d with the same arguments instead. ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes exactly these arguments, so I swap the import and the call target and leave the ids, field names, description strings and types as they are. The unbind path and the class's Unbinder contract stay the same.

I could keep UserProfile and point the other binders at it, but that would tie every binder to an app class for no reason. The same swap is needed in Step1, Step3, Success, CheckName, PoorWifi, CheckRouter and Blink, and probably in further binders. After that I still need to check whether any code relies on UserProfile.findRequiredViewAsType or bj.d. A test should inflate each plug layout, bind it, and confirm that every field ends up non-null with the right type. It should also confirm that a missing id fails with the field description in the message.